Our Askey API callbacks disagree on where a failure lives. Some code reads an `exception` field, while the shared callback base stores failures in `error`. Errors from the Askey service and its helpers must reach the caller's completion reliably, and token expiry must still trigger a retry.

In `AskeyApiService`, the login-failure branch hands `this.exception` to `taskCompletion`. The authenticated-query callback uses `this.exception == null && this.result == null` to spot an expired token, then clears `authToken` and calls `executeAuthenticatedQuery` again. The base `OperationCallback` keeps failures in the public `error` field, so these reads probably miss the real failure, or do not resolve at all. I will point every read at `error` and give the base a setter and getter over that same field. I prefer this to adding an `exception` alias, which would leave two fields that can drift apart. The parental-control and blacklist helpers read `exception` the same way and need the same rename.

The edge case to keep is the expiry check. Only a null `error` together with a null `result` may cause a re-login. A non-null `error` must be forwarded along with whatever result came back. Tests should pin three paths. An empty response triggers exactly one re-authentication and retry. A login failure reaches `taskCompletion` with its error. A failing endpoint call passes both the error and the result to `completion`.